The gallery grid activity and its photo detail activity are hard to read. Variables named undoSrc and undoDest have nothing to do with undo. In the set-as-wallpaper path, undoSrc even holds the destination copy. The field themeId holds a resolved theme colour, and the detail screen's ImageCache is called dataHelper. The code is also full of casts on view lookups, and temporaries that are used once. I want both activities cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: wallpaper, share, grid layout and ad loading.

The grid activity has several names that mislead whoever reads it next. In the method that copies a photo out of the assets, the parsed asset path is called undoSrc, although it is just the source URI whose last path segment supplies the file name and extension. In the context-menu wallpaper branch, the same name undoSrc holds the result of prepareWallpaperUri, which is the destination copy. undoDest is the File for that copy, and undoDestPath is the path used both in the MediaStore DATA query and in the insert. Nothing in either place undoes anything. I'm renaming them to srcUri, destUri, destFile and destPath so that source and destination are never confused. The field themeId holds what ThemeResolver.resolve returns, which is a theme colour, so it becomes themeColor. The comment changes with it, and the -1 "not yet resolved" check stays as it is.

The second kind of noise is redundant code. The findViewById calls for the recycler, the thumbnail and the ad layout are all cast explicitly. Since findViewById is generic over View, the type is inferred from the target, and the casts can go. For AdLoader.loadAd, inference works from the parameter type. This probably needs a quick check that the project compiles against an SDK with the generic signature, and that loadAd has no overloads that would make inference ambiguous. In onBindViewHolder, holder is already a PhotoViewHolder, so casting it to the same type does nothing. The int cast in the spanCount calculation is also a no-op. display.getWidth() and itemSize are both int, because itemSize comes from Math.min over two int divisions. Integer division stays integer division, and the following comparison against the double quotient still rounds up. The 1080x600 example in the comment still works: 5 becomes 6.

Several temporaries are used exactly once and can be inlined. These are the AssetFileDescriptor passed to copyAssetToFile, the media-scan Intent, the base URI in withAppendedPath, the chooser titles for set-as and share, the Class object for the detail activity, and the holder returned from onCreateViewHolder. Inlining them does not change the order of evaluation. openFd is still called inside the same try, so an IOException from it is still caught and printed. The chooser title is still resolved before createChooser runs.

I'm not changing the logic. The MediaStore lookup still reuses an existing row, or inserts only if destFile exists. The cursor handling, the URI grant flags, FLAG_ACTIVITY_NEW_TASK, the CLEAR_TOP intent and the "index_position" extra all stay as they are. The LinearLayout import has to stay in this file, because LinearLayout.LayoutParams is still used to size the thumbnails.

The detail activity gets the same cleanup. dataHelper becomes imageCache, because that is what ImageCache.getInstance returns and it is passed straight into PhotoViewerFragment.newInstance. The AssetFileDescriptor temporary and the IntentFilter temporary are inlined, and the registerReceiver/unregister pairing comment stays in place. The fragment variable in the pager adapter goes away. The PhotoViewPager cast and the LinearLayout casts for the ad layout go too, which leaves that file's LinearLayout import unused, so it comes out.

Because this is meant to be a pure refactor, testing means confirming that nothing has shifted. The grid should still show the same column count for a given display; a small unit check of the spanCount rounding at the documented 1080x600 case would pin that down. Set-as-wallpaper should still find or insert the MediaStore row for the copied file, and it should still launch the chooser with its title. Share should still send the FileAssetProvider content URI. Tapping a thumbnail should still open the detail screen at the right index. Ads should still load on both screens, both on create and on a delayed load.